The dynamic list adapter still calls the item view's old bind-style methods. The item view's API is being renamed to set/init-style names, so the adapter no longer matches it and won't compile. Update the adapter so each row binds comments, comment click, like state, comment input and user info as before.

When the adapter binds a Dynamic row, it calls bindComments with the comment list, comment count and the author's id. It then calls bindCommentClick, bindZanState with getTopFlag, bindEditKeyListener and bindUser. The item view class is moving to a setter-style vocabulary: setComments, setCommentClickListener, setZanState, initCommentInput and setUserInfo. The old names will be gone, so the adapter needs to follow. The refactor elsewhere, with renames like rootView to root and ConfirmDialog moving to module.base.view, suggests this is a broad naming cleanup and not a change in behaviour.

I keep the arguments and call order exactly as they are. Comments still go in before listeners, and the like text is still set from getLikeCount afterwards, so nothing at runtime should change. I'm not adding wrappers that keep the old names, because that would just keep two vocabularies alive. I still need to search for other callers of the bind* methods. A test should check that a bound row still shows the comments, the like state from topFlag, and the user info.